In the client bidding auction, the local list holding every collected bid is named `bid`, and the lambda that picks the highest price also names its parameter `bid`. The inner name shadows the outer one, which is confusing and probably draws a shadowing warning. The names should be clear, and auction behavior should not change.

Inside the `runCatching` block, the code maps `biddingAdsSdk.getBidders(adConfig)` to a list of successful bids and stores it in a local called `bid`. It then calls `bid.maxByOrNull { bid -> bid.price }`, so the lambda parameter shadows the list. Later it calls `bid.forEach { it.setWon(it === winner) }`. The code works, but a singular name for a collection, reused for a single element a few lines later, makes it easy to misread which value is meant.

I rename the list to `bids` and leave the lambda parameter as `bid`, because inside the lambda it really is one bid. Switching the lambda to `it` would also remove the shadowing, but the list would still carry a misleading singular name. The other uses of the list in this block, the winner selection and the `setWon` loop, must follow the rename. I should still check that nothing further down the block refers to the old name. Behavior stays the same: ties still go to the earlier bidder, an empty list still leads to `dispatchLoadFailed`, and only the winner gets `setWon(true)`. Existing tests for tie-breaking and win marking should pass unchanged.